In the map fragment, the two loops that look up each item's map marker store it in a local named `marker1`. Right beside it, the loop variable is `marker`, which is a MarkerItem. The two names are easy to mix up, and it is hard to tell which one is the Google Maps Marker and which is the data item. The local should have a descriptive name so these loops read clearly. Behaviour should not change.

The two loops do different things. The one that shows info windows handles markersInBounds when there are at most 50 of them. It looks up each MarkerItem's id in hotelsMap and, if a Marker comes back, posts a delayed runnable. That runnable calls mapViewHelper.getHotelInfoView when the title ends with "INFO" and stopDrawingMarkers is false. The hiding loop sets stopDrawingMarkers first. It then starts a GetMarkerBitmapAsyncTask for each found Marker and resets its title through mapViewHelper.getHotelTitle. In both loops the lookup result is called `marker1`, while `marker` is the item. That naming hides which object is which. I'm renaming the local to `hotelMarker` because it is the hotel's map marker taken from hotelsMap.

The other choice would be to rename the loop variable to something like `markerItem`. That would touch more lines, and the item is only used once, for getId, so renaming the local is the smaller and clearer change. The lambda in the first loop captures the local. It is declared once and never reassigned, so it stays effectively final under the new name. Every use inside the try blocks and in the async task constructor has to be updated together, or the code won't compile. Logic, conditions, delays and log messages all stay as they are, so existing behaviour tests should still pass. No new test is needed beyond confirming that the code compiles.